The caching MP invoker no longer lines up with the tunnel package. That package now has a single frame codec for encoding MP commands, classifying answers, reading error codes, computing checksums and building the delayed-answer poll. It also has renamed `Response` factory methods. The invoker still calls the old answer-type helpers and a `Response.factory` method that does not exist, so it does not build. It should use the same codec and factory names as the other tunnel users, such as the AMS device, and keep its caching, checksum and delayed-answer behaviour exactly as it is.

Today `CachingMpInvoker` talks to the tunnel through `MpAnswerType`. It encodes the outgoing command with `encodeCommand`, passing a copy of the parameter bytes. It classifies each answer with `classify`, pulls error codes with `readErrorCode` and `readProtocolError`, and turns a good answer into a `Response` with `toResponse`. While it waits on delayed answers it re-polls with `getLastAnswerCommand()`. Its own `verifyChecksum` uses `MpAnswerType.checksum`. On a cache hit for GET_DATA or GET_NEXT_BLOCK it returns `Response.factory.fromData(...)`.

The tunnel package has moved to one codec, `MpTunnelCodec`, and the other callers already use it. The AMS device uses `answerType`, `errorCode`, `protocolErrorCode` and `encodeMpCommand`. `Response`'s companion is now named `factory`, and its methods are `ofData` and `ofErrorCode`. `fromData` never exists, so the cache-hit paths are broken either way. The exception calls in this file, `MpProtocolException.fromCode` and `MpBusException.fromErrorCode`, already match the renamed companions, so I leave them alone. The real cause is simply that this file was left on the old vocabulary.

I considered keeping a thin `MpAnswerType` wrapper that forwards to the codec, so this file stays untouched. That would leave two names for the same frame types and two places to keep in sync. AmsDevice already switches over `MpTunnelCodec` entries directly, so I'd rather have every caller match on the same enum. The mapping is one-to-one. `classify` becomes `answerType`, `readErrorCode` becomes `errorCode`, `readProtocolError` becomes `protocolErrorCode`, `toResponse` becomes `parseResponse`, and `getLastAnswerCommand` becomes `delayedPollCommand`. The `when` branches switch to `MpTunnelCodec.MP_ANSWER`, `MP_ANSWER_ERROR`, `PROTOCOL_ERROR` and `MP_ANSWER_DELAYED`. `encodeMpCommand` takes the parameters as a vararg, so I spread the array. I keep the defensive `copyOf`; the spread copies anyway, but it costs nothing and keeps intent visible.

A few edge cases need care. The codec enum also has `MP_COMMAND`, which an answer should never carry. I need to look at how the rest of this `when` handles entries it does not list, so the loop cannot spin on it silently. `answerType` itself throws `MpBusException` for an unknown type byte, so that failure mode is unchanged. `parseResponse` re-checks the checksum. Under `MpMode.RETURN_ERROR` it returns an error response with code -1 instead of throwing, so the `mode` I pass through still matters.

`verifyChecksum` compares the codec's `Short` sum of unsigned payload bytes against the last two bytes read big-endian. Both sides narrow to `Short` the same way, so the comparison stays consistent. `cacheAnswerPools` still runs before the response is parsed, as before.

Beyond this file, I should check that nothing else in the project still imports `MpAnswerType` or calls `Response.create`, `createError` or `fromData`. Java callers like the Panasonic reader may rely on the `@JvmStatic` forms. Tests should pin down several things. The encoded command bytes should equal `MpMessageType.buildMpCommand` for the same operation and parameters. A delayed answer should make the invoker transceive exactly the poll command until a real answer arrives. Error and protocol-error answers should map to the right exception codes. A GET_DATA hit after a cached read should return the shortened pool without touching the tag. A SET_DATA should evict the pool so the next read goes back to the device.